When the back office restarts and forgets a signed-in user's session, the app's OESP calls recover: they sign in again and go on. The microservice calls do not recover. When a microservice rejects the session's token and refreshing the auth tokens fails, the app treats it as a failed mandatory microservice request. The user sees the "microservices not available" dialog even though the session could simply be renewed. Microservice calls should recover the session the same way OESP calls already do. SSO users should still be asked to sign in again.

Today the session recovery lives inline in the OkHttpAndroidDataSource request path. It logs in with getRefreshTokenRequest() and calls handleReloginException() on a BackOfficeChangedException. If that login throws IOStatusException, there are two outcomes. With SSO on, it runs mSessionRestoreFailedHandler, clears mRunnedDataSourceRequestsList and returns null. Otherwise it falls back to a full login with getAuthDataSourceRequest(). The microservice data source has nothing like this. When refreshAuthTokens() throws IOStatusException, it calls onMandatoryMicroServiceRequestFail() and rethrows, and that is where the outage dialog comes from.

I'll pull this block into a protected renewSession() that returns a boolean. It returns false when the SSO handler has taken over and the waiting requests are cancelled, and true otherwise. The existing caller turns false into returning null, so its behaviour stays the same. MicroServicesHttpDataSource probably extends this data source, since it calls the method directly, and it can reuse the logic rather than copy it. A copy would drift, and the SSO handling has to stay in one place. In the microservice path, if renewSession() itself throws IOStatusException, the session really is gone. Then the mandatory-fail handling still runs and the original exception is rethrown. If renewSession() returns false, the original exception is rethrown without the dialog, because the SSO sign-in takes over.

To test this, I'll have the back office forget the session and check that a title card's Watch still plays. The test must also check that no ACTION_SHOW_MICROSERVICES_NOT_AVAILABLE_DIALOG broadcast was sent. The app needs to be connected to the MQTT broker first, so the card's own microservice calls actually meet the forgotten session. The setup therefore has to start the broker for the "Forgot" test as well.